In the file utility class, the three atomic-write methods (atomicWriteStream, the text writer and the byte-array writer) each name their temporary ".tmp" sibling `file2`. That name says nothing about the file's role. Next to `file`, it reads like a second destination, which makes the cleanup logic in each finally block harder to check at a glance. The same kind of numbered name appears in a few other places, such as the upgrade manager's cleanup and the GUID loader's read request. I want these locals to be named for what they hold, with no change in behavior.

Each of the three writers builds a temporary file from the target's absolute path plus TMP_SUFFIX and writes into it. The stream writer and the byte writer then call moveFile and mark success. The text writer sets success from renameTo. Cleanup differs between them. The stream and byte writers delete the temp file unconditionally in finally, and a comment notes this only matters after a failure because a successful move leaves nothing behind. The text writer deletes the temp file only when succeeded is false. With the variable called `file2`, a reader has to trace back to its construction to see that `.delete()` targets the temp path and not the destination. That is exactly the kind of doubt that invites a wrong "fix".

I'm renaming `file2` to `tmpFile` in all three methods. It is purely a rename of locals: every reference inside each method changes together, including the ensureParentDirs call in the text writer. I'm not unifying the differing cleanup strategies or touching the existing comments, because that would change behavior and deserves its own discussion. Nothing outside these method bodies can see the name, so no callers are affected.

The same cleanup applies in UpgradeManager2, where `file`, `file1` and `file2` become names for the download, patch and new-APK paths in both deletion blocks. In GuidProvider, `request` and `request2` become `location` and `readRequest`. The one risk is a missed reference that still compiles because an outer-scope symbol shares the old name, so I'll check that each block has no stray `file2`, `file1` or `request` left. Existing tests for the write methods should keep passing unchanged. Any test worth having here would pin down that a successful write leaves no ".tmp" sibling behind and that a failed write in the text writer reports false and removes the temp file.